In the work-order materials list, the quantity fields misbehave while scrolling. A row can show a quantity typed into a different material. Typing into one row can change the stored amount of other materials too. Each visible row should show only its own material's quantity, and edits should affect only that material. Otherwise users record wrong material usage on work orders.

Right now onBindViewHolder adds a new anonymous TextWatcher to holder.txtMiktar on every bind and never removes it. RecyclerView reuses view holders, so after some scrolling one EditText carries watchers for every item it has ever shown. Each of those still points at its own captured item. One keystroke then fires all of them and writes the amount into several materials. A second problem is that the field is only prefilled when IsEmriMalzemeleri has an entry with MalzemeFisDetayID 0. When there is no match, the recycled EditText keeps the previous row's text. Also, the prefill setText itself fires any old watchers.

My fix is to keep the current watcher on the holder as a field. At the start of each bind I remove it if one is set, then clear the text with setText(""). The prefill loop then runs with no watcher attached. After that I build the new watcher and attach it. The obvious alternative is attaching one watcher in the MyViewHolder constructor that reads the bound position. That would mean changing how afterTextChanged finds its item, so this approach is smaller.

The focus listener is set again on each bind, but setOnFocusChangeListener replaces the previous one, so it does not pile up. A test should scroll far enough to recycle rows, type in one row, and check that only that material's amount changes. It should also check that rows with no prefill entry show empty.